The scorecard fragment is hard to read and maintain. Parameters and locals carry meaningless names such as mInflater, mView, str, str2, tabAt and tabAt2. Throwaway locals like swipeRefreshLayout and tabAdapter2 exist only to be copied into fields. Tab gravity is set with a bare 0 plus a comment explaining what 0 means. I want the fragment to read like ordinary hand-written Android code, with names that say what each value is and named constants where they exist. Its behaviour must not change: the same layout, tabs, listeners, refresh colours and gravity. This matches the cleanup going on in sibling fragments and adapters.

Today `onCreateView` inflates `R.layout.cricket_scorecard_fragment` into a local called `mView` using `mInflater` and `mContainer`. It calls `ftr_MyCricketApp.getInstance().onScreenOpened()`, binds the views and returns the view. The `m` prefix conventionally marks a member field, so using it on parameters and a local is misleading. I'll rename them to `inflater`, `container` and `view`, the same renaming I'm applying to `onCreateView` in `MoreFragment` and `NewsFragment`.

In `bindViews`, the `SwipeRefreshLayout` is fetched into a local and then assigned to `this.refreshLayout`. The listener is attached through the local, while the colour scheme is set through the field, which is inconsistent. Assigning the `findViewById` result straight to the field and using the field throughout gives the same object and the same calls in the same order.

The adapter has the same pattern: `tabAdapter2` is built, stored into `this.tabAdapter`, then passed to `viewPager.setAdapter`. I'll build it directly into the field and pass the field. The constructor arguments stay identical, including `this.tabLayout.getTabCount()`. That count is read before `updateTabTitles` adds tabs, so it is normally 0, as the existing comment says. I'm deliberately not touching that quirk here, because this is a readability change and altering what the adapter receives is a separate decision.

In `updateTabTitles`, `str`/`str2` become `teamATitle`/`teamBTitle`, and `tabAt`/`tabAt2` become `teamATab`/`teamBTab`. The names are clear enough that the existing doc comment still reads correctly. The branch structure stays as is: tabs are added when the count is 0, otherwise tabs 0 and 1 are renamed with null checks. The `else if (getTabCount() >= 0)` condition is always true at that point. I'll leave it, and the `catch` that logs empty strings, alone so that control flow is untouched. The last line, `setTabGravity(0)`, becomes `TabLayout.GRAVITY_FILL`, and the explanatory comment goes away since the constant says it. The comment already states that 0 is `GRAVITY_FILL`, so this does not change behaviour.

Nothing outside this class should need to change. `updateTabTitles` keeps its signature apart from parameter names, which Java callers don't see. I'd still grep for callers to confirm nothing relies on reflection or named arguments, though that's unlikely. The fields `refreshLayout` and `tabAdapter` keep their declared types, and the assigned expressions have compatible types, so this compiles the same way.

There isn't much behaviour to pin down, but a test or manual check should confirm a few things. The first call to `updateTabTitles` on an empty `tabLayout` produces exactly two tabs with the given titles. A second call renames them without adding more, so the count stays at two. Tab gravity is fill after either path. The refresh layout's listener should still trigger `onRefresh`, and the pager should hold the `FragmentListAdapter` built in `bindViews`. An instrumentation test over the fragment can assert the tab count and texts after two calls.